The reactive observer base class refers to RxJava through short, unclear names such as `b.a.ae`, `a`, `W_` and `b.a.c.c_2`. These do not match the real RxJava 2 API, so the class and its subclasses cannot be read or maintained against the library. It should be written in terms of the standard RxJava types and callback names. Its current behaviour must stay the same: final callbacks, and errors logged rather than rethrown.

`BaseSingleObserver` implements an interface called `ae<T>`. It overrides `a(T)`, which wraps `onSuccessImpl` in a try/catch that logs. It also overrides `W_()`, which wraps `onStart` the same way. Its abstract `onSubscribeImpl` takes a `b.a.c.c_2`. These are RxJava's `Observer`, `onNext`, `onComplete` and `Disposable` under unclear names. I'll switch the import to `io.reactivex.Observer`, rename the two final overrides, and type the subscribe hook with `io.reactivex.disposables.Disposable`. The bodies stay untouched so the log-and-swallow semantics don't change. `onComplete` ends up invoking `onStart`, which is an odd pairing and still needs a look, but I'm not changing behaviour here.

This can't be done in isolation. Every subclass overrides `onSubscribeImpl`, so each one has to take the new parameter type in the same step, or it stops overriding anything. `UserCenterPresenter`'s anonymous raw subclass is one of these. Probably the same holds for `BaseNextObserver` and the call sites that chain `a(...)` and `d(...)`, which become `observeOn` and `subscribe`. Those need the same treatment so the project compiles as a whole. A test should check two things. First, a throw from `onSuccessImpl` or `onStart` is logged and not propagated. Second, `onSubscribeImpl` still receives the disposable.